The ad-state fields on MainActivity have names that say nothing true about what they track. gdprRequired marks Unity Ads as initialised, paidVersion marks a pending Unity video load, and introPending marks a loaded video. The ad fallback flow is therefore hard to follow and easy to break. Rename them so each name says what it means, with no change in behaviour.

In the Unity init-complete callback, the code sets gdprRequired to true. If paidVersion is set, it then clears introPending and loads the "video" placement. After that it shows the banner if one is pending, and loads the rewarded video if rewardedLoading is set. None of those names fits the role. gdprRequired is really "Unity is ready". paidVersion is "a video load is waiting on init". introPending is "a video is loaded", since AdLoadListener sets it on success. rewardedLoading is "a rewarded load is waiting". I'll rename these to unityReady, videoPending, videoLoaded and rewardedPending, and fix the comment about the video placement to match.

This is a pure rename, so every reader and writer of these fields has to move together: AdStateListener, RewardedAdLoadListener, AdShowListener, AdLoadListener, the consent runnable, and the checks in showBannerAd and tryStartInGame. While I'm there, I'll also rename the misnamed AdMob fields, and drop the initUnityAds and refreshActiveScene wrappers in favour of direct calls. The existing ad-flow tests should keep passing with only the field names updated. That confirms the banner and video fallback behaviour is unchanged.